The Kotlin activities carry leftover clutter: redundant conversions, unused locals, split declarations and one-letter names like `i` and `l`. In the teacher attendance screen, the response-code checks convert a value that is already an integer before comparing it. Tidy this without changing behaviour.

In TeacherAttendanceActivity, two response handlers read `code` with `getInteger("code")`, which gives a nullable Integer. The check `code == null || code.toInt() != 200` tests for null first. So by the time the comparison runs, Kotlin's smart cast already treats `code` as a non-null integer, and `.toInt()` only converts it to the type it already has. Comparing `code != 200` directly means the same thing and reads as cleaner. The branches stay as they are: a null or non-200 code still shows the body's "messsage" text and returns early, so the earlier figures remain.

The same cleanup runs through the sibling activities. It folds a split `referTime` declaration into one line, drops unused `layoutParams` locals, and renames `i`/`l` to names like `now`, `picked` and `dayStart` without touching the UTC+8 midnight arithmetic. Nothing here needs a new test. Any existing check should still see toast-and-return for null and for non-200 codes.